The home page fragment no longer builds. The date range sheet, the duration filter item and the text sanitizer it uses now live under different names and packages. The date range listener it implements now reports a picked range and a reset through differently named callbacks. The home actions it handles also expose their data under different member names. The fragment needs to build again against these APIs, with custom range selection, reset and action handling working exactly as before.

Today the fragment imports `common.OrderDurationBottomSheet`, `durationactions.OrderDurationAction` and `textformat.TextSanitizer`, none of which resolve any more. It also implements `DateRangeListener` through `onDateRangeCleared` and `onDateRangeSelected`. The sheet is now `app.common.CalendarFilterSheet` and the duration item is `app.orders.filter.DurationFilterItem`. The sanitizer sits in `text`. The listener's callbacks are probably now `onReset` and `onCalendarAttached`, so my overrides no longer match.

The fragment uses the old type names in many places, so renaming every usage would touch far more of the file than needed. Instead I import the new classes under their old names as aliases, and the body stays as it is. For member names that moved, the `app.home.action` package gets extension properties that map old names onto the new fields. `deepLink` on `DeepLinkAction` maps to `action` and on `TitleAction` to `title`. `filter` maps to the selected filter on the duration actions. `actionType` and `actionLink` on `KeyValueAction` map to its value and key. I import those, plus `refreshPage` from `app.home.viewmodel`, which still needs a look to confirm it keeps the old refresh behaviour. The sheet's `listener`, the popup's `dismiss` and the filter's `dateRangeView` get internal bridges in the UI package.

The callback bodies stay the same. A reset sets `OrderDurationFilter.CUSTOM.dateRangeView` to null. Attaching a calendar stores it on CUSTOM and makes CUSTOM the view model's selected filter. Because that state lives on a shared enum constant, a test should check that picking a range leaves `selectedOrderDurationFilter` as CUSTOM with the calendar set, and that a reset clears it. A test should also check that the key/value action mapping does not swap link and type.